The request classes look up their URL path templates through a hand-maintained `ResourceIds.StringKeys` holder rather than the module's generated resource class. These lookups should point straight at the generated string resources, so that a missing or renamed path string fails the build and does not drift silently.

`ProductRedemptionRejectionRequest.buildUrl` appends to `baseUrlV6` a path string fetched with `appContext.getString(ResourceIds.StringKeys.productRedemptionRejectionPath)`. It formats that string with `Locale.ENGLISH` and the `forcedId`. The same indirection is repeated across the sibling requests: PageRequest, PayerAuthSetupRequest, DeleteProfileRequest, AcceptLegalsRequest, which imports `StringKeys` directly, and others. Pointing at `R.string` lets the build check each key against the real resources. The key names stay exactly as they are, so that after swapping the import only the qualifier changes. Odd names such as `u1` or `BANDWIDTH_REPORT_PATH` are kept unchanged.

Each of those resources still needs to be confirmed under the same name in the networking module. Any remaining references to `ResourceIds` elsewhere need a look before that class can go. The format call and the fixed English locale stay as they are, so ids still render as ASCII digits. A test should build this request with an id such as 42 and assert that the URL equals `baseUrlV6` plus the formatted path containing "42".